MiniServer keeps a field and a setPath parameter called bindWidth. The value is really the maximum bandwidth handed to the streaming server, so anyone who reads the field and then calls AlMediaPlayer.startServer or MediaPlayer.startServer has to guess what it holds. The same kind of unclear naming turns up across the player layer, where parameters have names like k, l, i or sw. The name should say what the value means, so that the bandwidth cap reads the same way from the configuration call through to the server start. Behaviour should stay exactly as it is.

MiniServer stores several settings that setPath passes in. run() later hands them to one of two native backends. When Tool.usePacMediaPlayer() returns 2 it calls AlMediaPlayer.startServer; otherwise it calls MediaPlayer.startServer with the extra ishttps and Tool.isOmap3000() arguments. The sixth setPath argument is stored as bindWidth and passed in the bandwidth position to both startServer calls. "bindWidth" reads like a misspelling of bandwidth, and it hides that the value is an upper limit. I am renaming it to maxBand. That fits the wider cleanup in the player classes, where changeABR2's first parameter becomes bandwidth and single-letter parameters get real names.

This is a pure rename. The default stays -1. The setPath overload without masterPlayListData still forwards to the full overload with an empty string, and argument order and types are unchanged. Positional callers of setPath therefore compile and behave the same, and parameter names in Java do not affect callers. I will not add a dedicated getter or a new overload, because that would widen the surface of a class that only needs clearer internals. I also will not rename the native startServer signatures from here. Their parameter names probably still need a look in their own files, but renaming a native method's parameters does not change JNI binding, so it is a separate concern.

The field is private, so only code inside MiniServer can refer to it by name. I need to catch every reference within the class, including any lines past what I am editing, such as logging or a getter that might mention bindWidth. The compiler will flag any I miss. No test should observe a difference. A useful check is that a value given to setPath still reaches the matching startServer call in the bandwidth position for both backend branches, and that -1 is still passed when setPath is never called.